The settings search does not fit the settings records it lists. Each result's group line, description line and leading icon are taken from fields that no longer describe a setting well, so results can show the wrong subtitle or icon. Typing a word that appears only in a setting's alternate caption, alternate summary or option entries finds nothing. Results should show the setting's category and summary. The icon should tell whether the setting opens in the settings screen. The filter should match every piece of text a setting carries.

Today `onBindViewHolder` in `SettingsSearchAdapter` picks the icon pair from `ai.hasAlternateIcon()`. It fills the group line from `getGroup()` and the description line from `getDesc()`, each through `setTextWithVisibility`. The filter lowercases each field and checks it against the key. It tests title and summary, then `getDesc`, `getKeywords`, `getGroup`, `getTags`, `getAliases` and `getExtra`. The setting data now probably carries its text as category, summary, alt caption, alt summary, entries, alt entries and a tag. It also probably carries a flag for whether the setting is shown through the settings activity. The adapter still reads the old shape, so it needs to be brought in line. I should check `AppSettingInfo` to confirm the exact accessor names and return types before relying on them.

For the icon, the first pair (2131231333 for dark, 2131231334 for light) now goes with `!ai.useSettingsActivity()`. The other pair goes with settings that do open in the settings activity. I am keying on what the entry does rather than on a separate icon hint, so the icon stays tied to real behaviour. The group line becomes `getCategory()` and the description line becomes `getSummary()`. `getSummary()` is already in the filter, so the visible subtitle and the searched text agree.

The filter keeps title and summary and checks altCaption, entries, category, tag, altSummary and altEntries. Every field keeps its own null check, because many settings will have no entries or alt text. The key is still compared in lowercase. A test should confirm three things: a query that hits only an alt entry or alt summary finds that setting; an entry with null alt fields neither crashes nor matches; and the icon resource switches with `useSettingsActivity` in both themes. Other callers of the removed accessors probably exist elsewhere and need the same update.